Tests pressing an alert dialog's positive or negative button each repeat the same cast, lookup and click, and must remember to let the main looper run afterwards. Missing that step leaves results unsettled. One shared way to press a dialog button and settle the UI is wanted, usable by the host's scripted actions as well.

Today the host's "button" action casts openDialog() to AlertDialog, picks BUTTON_POSITIVE when a[1] is "positive" and BUTTON_NEGATIVE otherwise, and calls performClick(). It never calls idle(), so any work the click posts has not run yet. The test classes copy the same pattern by hand and then call idle() themselves. ActivityJobsTest even keeps its own static clickButton for this. Since the host already owns openDialog() and idle(), the helper belongs there as a static clickButton(which) that clicks and then idles, not in any one test class.

The script action then calls it too, and so it gains the idle step. That is probably harmless, because settling the looper after a click is what every caller wants.

StageTest, PortLayerTest.openShopOfStage1 and ActivityJobsTest then drop their copies, along with imports they no longer need. One edge case: clickButton works on the dialog openDialog() returns at call time. A test that holds its own reference, like the submit dialog, should check that it is no longer showing after the call.